Every time the Om input modal dialog is opened, a hidden JFrame is created to own it, and that frame is never released. Repeated use leaks native window resources and can keep the JVM from exiting after the main window closes. Each invocation should clean up after itself.

The method builds an APPLICATION_MODAL Dialog whose owner is an anonymous new JFrame(). setVisible(true) blocks until the dialog is dismissed by OK, cancel, Escape or close, and then the method returns. The dialog itself is probably disposed by the closeWindow listener or the button handlers; that still needs a look. The anonymous owner frame, however, is never disposed. It stays a displayable top-level window, holds a native peer, and probably keeps the AWT event thread alive.

The fix is to keep the owner in a local variable and call dispose on it right after setVisible(true) returns. Because the modal call blocks, this runs only after the dialog is gone. I considered passing null or reusing a shared frame, but a per-call owner that is disposed afterward is the smallest change. A test should open and dismiss the dialog repeatedly and then check that Frame.getFrames() shows no leftover displayable frames.